An activity hosted as a tab inside the main tab screen under Robolectric doesn't know its host: asking it for its parent gives nothing useful. Tests want to start at the hall activity and reach the enclosing tab activity from it, for example to render and print the whole screen.

The RealTabHost shadow builds each tab's activity with an ActivityController. It writes the parent tab activity into Activity's mParent field by reflection, and only then runs create, start and postCreate. Robolectric attaches the activity during create without a parent, so the field I set beforehand probably gets cleared. That leaves getParent() on the hall activity empty. I want callers to rely on hall.getParent(), the way StartApp will once it goes through Screens.hall().

The fix is to split the chain. I call create first, then set mParent, then start and postCreate run with the parent already in place. Setting the field alone may not be enough, because ShadowActivity probably keeps its own parent for getParent(). So I also call Shadows.shadowOf(tab.get()).setParent(parent), and both views agree. I keep a short comment on why the order matters, since moving the set back before create would quietly break it again. A test should check that Screens.hall().getParent() is the tab activity, and that its getCurrentActivity() is that same hall.